Shared helpers are imported from inconsistent packages across presenters and views. The bus sender lives in bus, toolkit, event, d6 or app.util, and the result types in net, bus, n6 or app.net. Point every file, this game-data presenter included, at one agreed set of packages so it builds consistently.

In this presenter the imports still pull BusEventSender from bus, and ApiResult and ApiResultParser from net. Other presenters reach the same classes through different packages, so the references have drifted apart. The agreed locations are util.BusEventSender, response.ApiResult and result.ApiResultParser, and the sibling files are moving to them as well. Here I only need to fix the three import lines. No call sites change, because the simple class names stay the same. I also reword one comment in loadGameData. That method still returns early on an empty gameId after showError("数据异常"), and the empty-id path itself does not change.

Elsewhere, some members are renamed in the same sweep: addReceiverActions and addBroadcastActions become addActions, and OnBusEventListener becomes Listener. I should probably check whether this class overrides any of those and update it if so. The test is simply that everything compiles against the new packages and that the existing bus-result handling behaves as it did before.